Across the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `(ListView)`, `(TextView)` or `(ImageView)`. Those casts are redundant noise and get flagged as redundant casts. The project wants the casts gone so the code reads cleanly, with behaviour unchanged.

The dashboard test looks up the list view twice with `(ListView) lActivity.findViewById(R.id.listView)`. The first lookup gets the audit list and the second gets the section list after an item click. `HomeActivity`, `Sections_Listing_Screen`, `SaveAudit_Listing` and `Section_Listing_Adapter` do the same thing with their own views. The generic `findViewById` infers the target type from the assignment, so these casts add nothing, and dropping them is purely cosmetic. The alternative is to suppress the warnings, but that would keep the clutter, so I'd rather remove the casts everywhere.

Removing the casts does not change what the test asserts. It still checks the first audit row's text, checks that `Sections_Listing_Screen` is attached under the tag "Sector_Listing_Fragment", and checks the row background colours. One case needs care: a result passed straight into a method, not assigned, may still need a cast or a typed local. I should probably grep the rest of the project for any remaining cast sites like that.